Generating the TCP throughput-over-time chart fails with a NullPointerException when a flow passes validation but lacks its source or destination HTTP session. Such flows should produce no chart, so that report generation keeps going and does not break.

Right now the generator fetches the source and destination HttpSessionReaders, then calls httpReader.getSourceHttpSession().getTcpSession() and the destination equivalent with no null check. The comment there claims the validity check guarantees both sessions exist, but that assumption is wrong. The readers are built around a possibly missing session, and a valid flow can lack one, so the dereference throws. Null-checking each reader would not help, because the reader objects exist even when the session behind them is null.

I'll test the sessions themselves, and if either one is null I'll return the existing result early, leaving nothing charted. I'm choosing an early return over charting only the side that exists, because everything after this point combines source and destination TCP data. A test should build a valid flow missing one HTTP session, once on each side, and assert that the returned result is empty and no exception is thrown.